The dashboard model behind the home card is hard to read and maintain. PanelDashboard, PanelUsage and PanelService inherit from open base classes named a52, i52 and s52, which expose fields called a, b and c. Readers of the card then write status.b.a or minutes.b and need a doc comment just to know what each letter means. I want the dashboard, usage and service types to expose plainly named fields, with no meaningless base classes. The JSON wire format and the card's behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

Today PanelDashboard passes usage, service and observedInteractions up to a52, which stores them again as a, b and c. PanelUsage and PanelService are thin subclasses of i52 and s52 and hold no fields of their own. PanelUsageSerializer.values and PanelServiceSerializer.values read it.a, it.b, it.c and .a. The home-card renderer casts its first argument to a52 and walks status.b.a for the state code, status.a.b for available minutes and status.a.a for minutes served. Only the kdoc on each base class says what the letters stand for.

I'll remove a52, i52 and s52 and put named @JvmField properties directly on the concrete classes. That gives served, available and activeCalls on PanelUsage and state on PanelService. PanelDashboard already has usage, service and observedInteractions, so it only needs to stop extending a52. I could keep the base classes and just rename their fields, but nothing seems to need the split. Any code that refers to the base types should point at the concrete ones instead. The serializers' field-name lists and element serializers stay as they are, so the JSON keys minutes_served, minutes_available and active_calls, plus state, do not change. build still casts available to Double and values still calls toDouble on it.

On the renderer side, the cast becomes PanelDashboard and the chains become status.service.state, status.usage.available and status.usage.served. The null checks at each step stay, so "Disponibilidad sin verificar" and "Sin dato" still appear when any link is null. Other uses of a52, i52 or s52 elsewhere in the project still need a look. A round-trip test through both serializers should confirm that each JSON key maps to the right named field. A renderer test with a null service or usage should confirm the fallback texts.